Density-scaled sizes in the withdrawal address verification popup truncate before scaling, so the checkbox container's border comes out wrong on non-integer densities and vanishes entirely below 160 dpi. The value should follow the screen's actual density so borders look consistent across devices.

The checkbox container in WithdrawalAddressVerificationPopupActivity passes resources.displayMetrics.densityDpi / 160 * 2 to attributeBgColors. Kotlin evaluates that left to right with integer division first, so the density factor is floored before the multiply. At 480 dpi that happens to give 6, but at 120 dpi it gives 0 and the border disappears. Fractional densities like 420 or 400 dpi are also rounded down to the next whole multiple. The fix is to multiply first and divide last, densityDpi * 2 / 160. That keeps 6 at 480 dpi and gives 1 at 120 dpi. I'm keeping integer arithmetic rather than switching to float density, because the call takes an Int width.

The same pattern appears with factors of 2, 10 and 16 in TradeBuySellField, TravelRuleSenderClickListener, ActivateFuturesAccountHandler, WithdrawalActivity, AdjustMarginView and FuturesTpSlFormView, so I'm fixing them together. FuturesTpSlFormView's plain strokeWidth of densityDpi / 160 has no multiply, so it stays as it is. The existing comment here describes the old order, so it needs rewriting. A test should pin 480 dpi to 6 and 120 dpi to 1.